The session-type enum these holders compare against can no longer be referenced by its current name. This breaks code like the bot list's message listener. Everything should build against the constant type the SDK now provides, and Ysf-session filtering should behave exactly as before.

In `BotListHolder`, `messageListener.onEvent` only parses an incoming message when `loading` is set and `imMessage.getSessionType() == SessionTypeEnum.Ysf`. It then checks whether the content is a `BotTemplateAttachment`. The import of `SessionTypeEnum` is the problem: the session-type constants probably live under a different class in the same `com.qiyukf.nimlib.sdk.msg.constant` package, whose short name is unclear. The same issue appears in `MuteFilter`, `SendCardListener`, `TextReplyHolder`, `RecommendProductHolder` and `CustomActionHolder`. `CustomActionHolder` also needs `MsgStatusEnum.success` replaced in the same way.

I could import the new class by its short name. I prefer writing it fully qualified at each use, because the short name says nothing on its own and could be confused with other similarly named imports. The old import then goes away. The `==` comparison only compiles if `getSessionType()` returns that same type, which I still need to confirm. A test should pin down that a Ysf bot-template message is still handled while loading, and that messages from other session types are ignored.